The privacy policy screen imports AdListener from a package path the other screens no longer agree on, and its toolbar setup calls the action bar through unclear one-letter methods. It should use the shared listener and the real up-button calls, so the screen builds and its back arrow works.

PrivacyPolicyActivity imports AdListener from app.base.common.listeners. The sibling activities import it from several packages, such as app.common.lib.listener or app.common.base.interfaces, and SaveFileActivity uses the same app.base.common.listeners path. The interface now lives in one place, app.callback, and has a single onComplete method. That means this import has to point there as well, or the class will not compile against the shared type. In the toolbar setup, the screen calls u(true) and r(true) on getSupportActionBar(). Those names are unclear and are not the ActionBar API. LicenseDetailActivity has the same pattern, and there it goes through w() too.

I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the existing null check on getSupportActionBar(), which matches what LicenseDetailActivity gets. The rest of the setup stays as it is: tbMain hidden and the title set. The other screens that import the listener also need their imports moved to app.callback. There is no real runtime behaviour to test beyond checking that the screen builds and its up navigation still finishes it.